The customer model has changed. Status checks such as whether the line is active, ordered, activated or barred, or whether the product is terminated or pending termination, are now computed on demand instead of being read as stored properties. The same goes for the delivery, the line, the active tariff and the ordered refunds. The product policy's field for the automatic delivery provider is also renamed. The app-state helpers no longer compile against this model. They need to work with it again, and every availability decision (onboarding, pause, tariff change, termination, invoices, PayPal, rating, automatic delivery selection) must behave exactly as it does today.

The helpers on AppState decide which features a customer can use, and today they read CustomerState as plain properties. isOnboardingAvailable checks isProductTerminatedOrPendingTermination, hasLineBeenOrdered and hasOrderPaymentFailed, or hasLineActivationStarted when there is no SIM to deliver. isPauseAvailable and isTariffChangeAvailable require isLineActive, and they exclude terminated products and barred lines. isTerminationAvailable chooses between hasLineBeenOrdered and hasLineBeenActivated, depending on whether the policy sets a terminationCondition. hasSimForDelivery reads line. hasActivationFeeRefund reads orderedRefunds. deliveryProviderForAutomaticSelection reads policy.deliveryProviderId and delivery.

The customer model now exposes these as functions, and the policy field is called automaticDeliveryProvider. Nothing here is wrong in logic. The accessors simply no longer exist in the form this file uses. The same move appears in the tracker: it now calls isProductTerminated(), isLineActive(), hasLineBeenOrdered() and activeTariff(), where productService is non-null. It also appears in the feature-flag builder, which now takes assignments. So this file is one piece of a wider migration to the new model.

I could add extension properties on CustomerState with the old names that forward to the new functions. That would leave this file untouched. But it would keep two spellings of the same check alive. It would also hide the fact that these values are now computed on each call, and every other caller would still have to be migrated anyway. I would rather call the functions directly and keep the boolean expressions exactly as they are. That way the diff in meaning is zero, and a reader can compare branch by branch.

Some accessors stay as properties: customer, customerProduct and mobileNumber. isDeleteAccountAvailable, isPayPalAvailable's ORDER_PAYMENT_FAILED comparison and selectedPhoneNumber keep reading them as before. The nullable chains also have to survive the change. delivery()?.address?.deliveryPossibilities still returns null when there is no delivery or no address. A missing policy provider still returns null early. hasSimForDelivery still falls back to !hasActivationFeeRefund when line() is null, and to isSimAlwaysDelivered or shouldBeDelivered otherwise. In onboarding, a null hasProblem still counts as no problem. One thing still needs a look: whether automaticDeliveryProvider has the same type as DeliveryProvider.id, so the firstOrNull comparison still matches instead of silently comparing unrelated types.

Beyond this file, every other caller of the old CustomerState properties and of policy.deliveryProviderId has to switch over. That includes the tracker, the push registration code that now takes the customer id from customerState.customer, and probably several view models. The compiler will find the references. The rename of the policy field is the one to watch in any serialization or test fixtures.

Tests should pin the predicates to their current truth tables. Each predicate needs checks for a terminated product, a product pending termination, a barred line, an active line, a maintenance flag, and a line that is ordered but not activated, with the policy terminationCondition both set and unset. Onboarding needs the SIM-delivery case with a failed order payment. It also needs the activation-problem cases with hasProblem true, false and null. Automatic delivery selection should return the matching provider when the policy id is present, the first possibility when none match, and null when the policy id, the delivery or its address is absent.